The sex-picker dialog sets the height of its male and female option rows with a bare -2, and a comment has to explain that -2 means wrap content. The magic number makes the layout code harder to read and easy to break. The rows should keep their computed width and wrap-content height, with the intent visible in the code itself.

In SexDialogListener I find the personal_ll2 female row and its male counterpart in the dialog window. I read the display metrics and compute optionWidth as 235 * metrics.widthPixels / 480. Then I give each row new LinearLayout.LayoutParams(optionWidth, -2). The -2 only makes sense because of the comment beside it, and literals like that tend to get copied or changed wrongly. The fix is to pass LinearLayout.LayoutParams.WRAP_CONTENT, which has the value -2, so behaviour is unchanged. I'll keep the comment's worked example (1080 px gives 528) and drop its note about -2, since the constant now says that itself.

I could pull the width math into a helper, but that would widen a readability cleanup into a refactor, so I'll leave the arithmetic and the checkbox wiring as they are. The same kind of cleanup replaces a bare 0 with Toast.LENGTH_SHORT in LoginTask. A check would confirm that both rows still get optionWidth and wrap-content height, and that the dialog looks the same as before.